The chat-login presenter's entry point is called login2 and its success callback is onSuccess2. Neither name says what they do, which is sign in to chat and join a named group, and the "2" suffix hints at a first version that does not exist. Every caller, including the competition detail page, should use names that describe the behaviour. Behaviour itself must not change.

CompetitionDetailPage builds a ChatLoginPresenter once the match detail arrives. When the login has not expired, it calls login2 with an empty loading message and the match's group id. The presenter then calls back onSuccess2 with the HuanXin user id and the group id. The page stores the group id in chatGroupId, and sendChatMessage checks that id. This is a pure rename: login2 becomes joinGroup and onSuccess2 becomes onGroupJoined. I am not merging the two names into a generic onSuccess, because onFail already sits next to them on ChatLoginCallback and the callback is specifically about joining a group. In this page, the null check on chatManager, the isLoginExpired guard and the empty-input or empty-group-id early return all stay as they are.

Because ChatLoginCallback is an interface, every implementer has to move at once or compilation breaks. That means this page, PeriodDetailPresenter2, LuckyPanPresenter and PeriodChatPresenter, plus the comments that mention onSuccess2. I'll update both comments in this page too. Other "2"-suffixed names elsewhere can get the same tidy-up. No new test is needed beyond a build. The existing flow should still fill chatGroupId, and sendChatMessage should still do nothing until it is set.